In the shop administration screen, taking a product off the headlines list can leave pagination broken. After one item is deleted, pulling to load more may no longer fetch the next page, even though the shop has more products. Shop owners with larger catalogues then can't reach the rest of their items without leaving and reopening the screen. Loading more should keep working after a deletion.

The headlines list in AdministrationActivity is a RecyclerView inside a HeadlinesFragment_, with paging driven by a BGARefreshLayout (the bgaRl view). With twelve products in the shop, the first page shows ten rows. When the owner taps ll_home_headlines_delete on a row, the adapter drops to nine items. My guess is that the load-more logic works out the next page or offset from the adapter's current count, or decides the list is exhausted once a page comes back short. A deletion would then shift the offset or make the code think the list has ended. I still need to check how the fragment tracks its page before I settle on the fix.

This change is a regression test in MyShopPreviewTest, using the existing helpers myShopWith, open, list, row and StandIn.waitFor, plus a direct call to BGARefreshLayout's beginLoadingMore. It seeds twelve products, waits for ten rows, deletes the first row and waits for nine. It then calls beginLoadingMore on the refresh layout of every HeadlinesFragment_ page and expects the item count to rise above nine. Checking for "above nine" rather than an exact number keeps the test indifferent to whether the reload refetches the deleted slot or simply appends the remaining products.